Toast calls in the click listeners pass a bare 0 as the duration argument, and some visibility calls pass raw 0 or 8. Readers have to know, or find a comment explaining, that 0 means a short toast. The code should state these values by name, so the intent reads at a glance. What users see should not change at all.

In ItemClickListener every Toast.makeText call passes 0 as its duration. That covers the "Exist" message, the two saved-file messages on either side of the SDK 29 branch, and the no-connection message built from the adapter's context. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime and only makes the call read clearly. The other listeners and activities use the same pattern, and some of them carry comments that only exist to explain the magic number, such as "Toast duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE and 8 is View.GONE". I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in each place and drop those comments, since they become redundant. I'm not touching the resource-ID integers like 2131821036. That is a separate cleanup with its own risk, and it should stay out of this one.

Because the constants match the literals exactly, there is no behavioural edge case. The only things to watch are imports: where View isn't already imported, I need to add one, and ItemClickListener already uses View.GONE, so it's fine there. A cast to CharSequence on a string-literal argument can go, because overload resolution still picks the CharSequence overload. No new test is needed. A build with the existing tests confirms nothing regressed.